When the ranking list is refreshed while an earlier page request is still running, that old response can still land and mix stale rows into the new list. Also, a network error leaves the list stuck so it never loads more pages. Refresh should show only fresh results, and paging should recover after an error.

Right now `requestRankListNew` calls `mServerApi.fetchPoints(10, pageNum, ...)`, and whenever a response arrives its `onSuccess` passes the list to `setRankData`. Nothing ties that response to the state it was requested under. If `refreshData` resets `pageNum` to 0 and clears the rows while a request is in flight, the late callback appends old-page data to the reset list. Separately, `onNetworkError` is empty, so `isAddingList` probably stays true after a failure and blocks further loading. I'm inferring that from its name and its use as a guard; I still need to confirm where it gets set.

I'll keep a generation counter on the activity. `refreshData` increments it, and each request captures the current value when it starts. Both callbacks return early if the value no longer matches. Cancelling the network call would also work, but it depends on the API exposing cancellation, so the counter is simpler. On a matching network error I reset `isAddingList` to false. A test should check that a success arriving after `refreshData` is ignored, and that a failed load allows the next page load.